The online-user list adapter no longer builds. The item layout it binds has had its view ids renamed, and the logging helper's info method has a new name, but the adapter still refers to the old generated binding properties and the old log call. The adapter needs to compile against the current layout and logging API. Each row must keep its current look and behaviour: avatar, nickname or the mystery label, verification, prentice tag, matchmaker and noble badges, description, level and name plates, and the invite checkbox. The sibling adapters are being moved over the same way.

Right now bindItemViewHolder logs the position through LivingLog.i. It sets the avatar and then branches on mystery. For a mystery user it puts "神秘人" in tvNickname and hides userVerifyView, tvPrentice, vMatchMakerLevel, tvDesc, nobleLevelView, userLevelView and userPlate. Otherwise it fills the verify state, nickname, prentice type, matchmaker level, description and noble badge, and it explicitly makes tvDesc visible again because holders are reused. After that, cbInviteLink is shown only when the list is selectable and the user is not a mystery user, and it is hidden in every other case. Its click handler keeps selectedUids, the bean's isSelect and the view state in step.

None of that logic is wrong. What broke is the names it depends on. The layout's ids were renamed, so the generated binding no longer has avatarView, tvNickname, userVerifyView, tvPrentice, tvDesc, cbInviteLink and the rest, and the logger now exposes logInfo instead of i. The fix is a mechanical rename. The view mapping is party for the avatar, partyTime for the nickname, userRealMan for verification, textVPrentice for prentice, partyContent for the description and arrow for the invite checkbox. userLevelView and userPlate keep their names. OnlineUserAdapter and RoomUserAdapter get the same treatment, so this file should match the OnlineUserAdapter mapping exactly.

I could also restore the old ids in the XML. That would undo a rename other screens are already being migrated to, though, and LiveLinkView is changing in the same pass. Following the new names keeps everything consistent. The other option is an adapter-local alias layer, but that only hides the mismatch. Every line that touches the binding, except those for userLevelView and userPlate, needs a new property name, and the control flow stays as it is.

One spot needs care. Both vMatchMakerLevel and nobleLevelView end up as nobleLevel. In the mystery branch this just means the same view gets hidden twice. In the normal branch, showMatchmakerLevel and loadSource now target the same view, so whichever runs second probably decides what that view shows. OnlineUserAdapter maps it the same way, so I'm keeping the two in step for now. Even so, the layout needs a look to check whether the matchmaker and noble views really are one view now or whether one of them has a different id. I'd rather flag this than assume it's intended.

The recycling rules must stay intact under the new names. partyContent still has to be set back to VISIBLE in the non-mystery branch. arrow must still get a visibility on every bind, and its isSelected state and click listener must be set fresh each time. Otherwise a reused holder could show a stale checkbox or selection. The mystery label string and the selectable && !mystery condition stay unchanged.

For tests, first the module has to compile against the renamed binding. Beyond that, a binding test should check these cases. A mystery bean gives "神秘人" in partyTime and hides userRealMan, textVPrentice, nobleLevel, partyContent, userLevelView, userPlate and arrow. A normal bean bound to the same holder afterwards shows its nickname and a visible partyContent. A selectable non-mystery row shows arrow with isSelected taken from bean.isSelect, and clicking it keeps the selected count equal to selectedUids.size. A test that covers both badges on one bean would also show what the shared nobleLevel view ends up displaying.